The helper that wraps Firebase Analytics has misleading local and parameter names. The value fetched from ApplicationHolder is an Application, yet it is called mainActivity. The parameters of setUserProperty are called x and val. Anyone reading or calling these methods has to work out what each name actually holds. The names should describe the values they hold, and nothing about how the methods behave should change. The other ad and SDK classes need the same kind of cleanup.

In getAppInstanceId, logEventWithParams and setUserProperty, the local holding ApplicationHolder.getApplication() is named mainActivity even though its type is Application. Nothing here touches an Activity, so the name suggests a lifecycle dependency that doesn't exist. In getAppInstanceId, the Task returned by getAppInstanceId() is named instance, which is easy to confuse with the FirebaseAnalytics instance. setUserProperty takes (String x, String val), which tells a caller nothing. I'm renaming these to application, task, and name/value. I'm not touching control flow. The null check that returns "" or returns early stays. The try/catch blocks stay, including the empty catch in getAppInstanceId. The uncaught path in setUserProperty, which its comment documents, also stays. I considered restructuring, for example sharing the application lookup in a helper, but that would mix behavior changes into a pure rename.

Renaming parameters in Java doesn't affect callers, so no call sites need updating for this file. The same pattern appears elsewhere: p1/p2 in the load and display failure callbacks, watName, a parameter literally named String, and a dp value stored in a variable called pixels. Those get the same treatment. setListener2 becoming setListener in MaxRewardedAd is a method rename, though, so I still need to check RewardedAdapter and every caller of it. No new tests are needed beyond confirming that everything compiles and existing behavior is unchanged.